If the shared data-access factory's setup throws, for example on incomplete pool parameters, the half-built factory is kept. Every later getInstance call then quietly returns it instead of retrying. Other threads might also see a factory whose initialization has not finished. Only a fully initialized factory should ever become the shared one.

Right now the double-checked block in getInstance(params) assigns the new DataAccessFactory to the static instance field and only then calls initialize(params). If initialize throws, for example a NullPointerException from incomplete pool settings, instance already points at the broken object. The outer null check then skips setup for good. The field is also not volatile, so a thread reading it outside the lock might see the reference before initialization is complete.

I will build and initialize the factory in a local variable and assign it to instance only after initialize returns. I will also make the field volatile so that assignment publishes a complete object. I prefer this to catching the exception and nulling the field, because a concurrent unsynchronized reader could still see the field briefly. It also avoids locking every call. One side effect remains: the constructor replaces the static pools map, so a failed attempt still changes pools. The test has to save and restore both instance and pools through reflection. It should check that calling getInstance twice with an incomplete map, such as only "pool-data-default-maxIdle", throws both times.